The HTML report builder decides right-to-left layout by comparing the locale's layout direction against a bare literal 1, propped up by a comment. Elsewhere in the app, colours are set with raw integers. These magic numbers are hard to read and easy to get wrong. The wanted outcome is self-describing platform constants with unchanged behaviour.

In HtmlReportBuilder, both buildVisitHeader and the later report method compute isRtl by checking whether TextUtilsCompat.getLayoutDirectionFromLocale(Locale.getDefault()) equals 1. The first has a comment explaining that 1 means right-to-left, and the second has none. The literal is the value of View.LAYOUT_DIRECTION_RTL, so I compare against that constant and drop the comment. It needs an import of android.view.View. The result is identical, so rtlAttr still becomes "dir='rtl'" or an empty string exactly as before. I keep the two computations where they are rather than pulling out a helper, because the goal is only readability.

The same cleanup applies to ClinicFormActivity, where gallery.setBackgroundColor(-3355444) becomes Color.LTGRAY, which has that same ARGB value. Other raw values across the project probably deserve the same treatment, and I'll look for them. A test should pin down that an RTL default locale such as Arabic still yields the dir attribute and an LTR one does not.